Loading the app's Koin modules together fails or behaves unpredictably because some dependencies are declared in more than one module, including the article share binding in the article details module. Each dependency should be declared once so startup is reliable and resolution is unambiguous.

Right now articleDetailsModule registers a factory that calls ArticleShareDefinition.instance(this, it), forwarding the scope and the parameters holder. The same binding is probably also provided by another loaded module. Koin then either rejects the second definition at startup, if overrides are disallowed, or lets whichever module loads last win. The same pattern appears elsewhere: an AccountRepo single sits in accountSettingsModule, and a RemoteConfigProvider single is built inline in startModule. I want one owner per binding. Article sharing is probably used outside the details screen, so I drop this copy rather than the other one. The remaining declaration still needs a look to confirm it also passes the parameters through, because callers here may supply them.

The article details factories that depend on sharing, such as ShareArticleUseCaseImpl(get()), have to keep resolving. A Koin module check that loads every module together should pin this down. It should show that there are no override conflicts, and that the article share type and AccountRepo still resolve.